The return test reaches its screens the wrong way. It opens the order detail and the after-sale list straight from intents, and it stops once the refunded order shows up in that list. A user goes instead from the 我的 tab through 待发货 to the order, and from 售后 to the refund. The test never opens the refund's detail. It also never checks the order's status after the refund is applied for. The test should follow the user's path through the app. It should confirm that the refund detail shows the amounts, the reason, the store-handling status and the cancel action, and that the order is then 退款中.

The test signs in with MineTestSupport.signIn and adds a 待发货 order through MineTestSupport.send. It then builds OrderDetailActivity with Robolectric from an intent that carries the orderNo. It waits for order_center to read 申请退款, clicks it, and reads the next started intent through shadowOf. From that intent it builds ApplyReturnDetailActivity by hand. Its check on the reason toast and on the successful submission is sound, and I keep it. At the end it builds ReturnOrderListActivity directly and only looks for the order number and 帆布鞋 in swipe_target.

The gap is that this skips real navigation. If the 我的 tab's 待发货 or 售后 entries were wired wrong, or if the row click in either list went to the wrong screen, the test would still pass. It also asserts nothing about ReturnOrderDetailActivity, so the screen a user checks after asking for a refund is not covered. The order's own status is never looked at, so a server that accepted the refund without moving the order to 退款中 would also pass.

I want to drive it from the main activity the way the other screen tests now do, using the shared TestSupport helpers. The steps are: restart, select tab 4 on the EasyNavigationBar, and idle so the fragment attaches. Then tap txt_mine_dfh with tapClearingDebounce, because the click debounce would otherwise swallow quick taps. Use openRow with next() to open the row whose tv_shopName matches the orderNo, await order_center showing 申请退款, tap it, and take next() as the apply screen. I can keep asserting the class of the apply screen directly instead of comparing intent component names. signIn and send move from MineTestSupport to TestSupport. I keep waitFor from MineTestSupport for the finishing check.

After the apply screen finishes, the main activity is still there. So I tap txt_sh, open the row for this orderNo, and assert that it is a ReturnOrderDetailActivity. Detail data loads asynchronously, so I await tv_message_title reading 商家处理中 before I read anything else. I hold the view returned by awaitView so I can also assert that it is visible. Then I check that tv_return_money and tv_return_type_money both read ¥30.00, since the payPrice is 30. I check that tv_reason_type reads 退款原因, that tv_reason carries the chosen 不想要了, and that order_right offers 取消退款. A small text helper that reads a TextView by id keeps those checks short.

Last, I post to mlsMall/userGoodsOrder/detail for the orderNo and assert that statusCode is OrderStatusCode.退款中's type. This fixes the server-side effect, not just what the screens show. The order is added directly as 待发货 because payment belongs to the billing service, which answers unpaid in this setup. A comment should say so, so the shortcut doesn't look like an accident.

One edge case is the shared backend. Other tests also create orders, so rows must be matched by this test's unique orderNo, not by position. The sign-in phone number should stay distinct from the other tests. The test name and the class Javadoc should also change, to describe the detail and status checks as well as the listing. The imports drop Intent, AppContext, Robolectric, shadowOf, OrderDetailActivity, ReturnOrderListActivity and findText.